When accounts are copied with the option to use the username as the password, the copies still carry over the source account's certificate-based authentication record and its password history. Those copies should start clean, without inheriting certificate details or old password entries that no longer match.

In CopyAccounts, the copy loop already knows whether the username is being used as the password, through isUserNameAsPwd. Two later steps ignore it. When isCertificate is true, the code looks up the source's Ptrx_CertBasedAuthen row by password id and clones it onto the new PASSWDID. When pwdHistory is non-null, it reads Ptrx_PasswordHistory for the source accountId and copies those rows. In username-as-password mode the new credential is not the source's, so the cloned certificate row and history describe a password the copy does not have.

I'll fold !isUserNameAsPwd into both existing conditions rather than restructure the block. That keeps the lookups and the copy logic as they are for the normal path. The certificate lookup still runs when the flag is set. It is a harmless read, and adding the check at the containsTable test keeps the change minimal. A test should copy a certificate account that has history, with the flag on, and confirm no cert row and no history rows exist for the copy. With the flag off, both should still be copied.